The workout header models lack some information the screen needs. A header that carries a workout title cannot say whether a bonus workout may be closed or whether a title action should appear. The header without a workout title cannot say whether generating a workout is allowed. The UI needs these signals to decide what to render. Existing callers should keep compiling and behaving as they do today.

The sealed class DisplayableHeaderParent has a titled subclass that carries swapButtonLabel, swapCoachmarkText and addBottomPadding. It also has a bare subclass that holds only the shared fields and no workout title or swap controls. Neither one can express bonus-workout closing, a title action, or whether workout generation is allowed, so the UI has nothing to key those states off. I'll add canCloseTheBonusWorkout and showTitleAction to the titled header, both defaulting to false. I'll add canGenerateAWorkout to the bare header, defaulting to true. Giving them defaults means existing constructor calls still compile and keep today's behaviour. On the titled header I'll also add read-only getters showSwapButton and showBottomSpacing that simply return addSwapButton and addBottomPadding. This lets view code read display-oriented names without me renaming the constructor parameters and touching every mapper that builds the header.

The mapper that builds these headers probably needs a look to see where the new flags should be filled from real state rather than left at their defaults. Tests should pin the defaults (false, false, true) and check that the two getters mirror their backing fields.